Connection results read back from a parcel come out as a type with an unclear name, `for__2`. The resolution and error-handling code needs a clearly named connection result carrying an error code, a resolution intent and a message. The parcel creator should rebuild that type, so results survive parcelling unchanged.

Today the creator reads four fields by id: a first code, a second code, a PendingIntent and a text. It checks the parcel end with `q4.if__2.a(parcel, end)` and returns `new for__2(firstCode, secondCode, pendingIntent, text)`. `newArray` also allocates `for__2[size]`. The new connection result type in package `api` uses this creator as its `CREATOR`. Its four-argument constructor takes version code, error code, resolution and error message, in the same order as the field ids 1 to 4. So I keep the field reading as it is and change only the constructed type, the array type and the class comment.

The import of `api.for__2` goes. The creator is probably in package `api` too, since the new class refers to it without an import, but I should check that. I could wrap the old `for__2` instead, but that leaves two types for one concept. Any remaining users of `for__2` still need a look. A test should parcel a result with a version, an error code, a resolution and a message, then read it back. It should check each value lands in the right field, that the argument order is kept, and that `newArray` returns a correctly typed array of the requested size.